The novel main screen binds its tab strip to the pager through a tab-layout method with the unclear name `l`, so readers cannot tell what the call does. The call should read as binding the view pager with its tab titles, with the tabs behaving exactly as they do now.

Both places that (re)build the pages in this fragment create a new ReaderFragmentPageAdapter from `arrayList`. They then call `binding.tabLayout.l(binding.viewPager, titles)`. The titles list is filled from each tab's `categoryName` in page order, so tab i labels page i. The behaviour is fine, but `l` says nothing about attaching the tab strip to the ViewPager and giving it titles. The method is presumably being renamed to `setViewPager` in the tab layout class itself, and both call sites here have to follow. I could add a second, readable method next to `l`, but that leaves two names for one thing, so I would rather rename it.

Any other callers of `l` elsewhere in the project still need a look so that the build stays consistent. Nothing else at these call sites changes: the arguments, the title order and the adapter construction stay the same. A test should show that, on both refresh paths, the tab count equals the page count and each tab's text matches the `categoryName` of its page.